When someone texts me while I already have their conversation open, the new message does not show up. It appears only after I leave the chat screen and open it again. Incoming messages should appear in the open conversation as they arrive, in the order they were sent, so a live back-and-forth actually works.

Today ChatActivity builds its message list once. onCreate sets up the MessageAdapter and calls refresh(), and nothing calls refresh() again when a message arrives from the other side. The screen therefore shows only what existed when it opened. The chat manager already announces incoming messages through a broadcast whose action comes from EMChatManager.getInstance().getNewMessageBroadcastAction(). The simplest fix is for the activity to listen for that action and call its existing refresh(), not poll or add a separate callback path. refresh() already reloads the conversation into the adapter, so reusing it keeps ordering consistent with the initial load.

I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy so the lifecycles match and the receiver never leaks. Registering in onResume would miss messages that land while the screen is paused. The receiver calls refresh() unconditionally, so a message meant for a different conversation also triggers a reload. That is harmless apart from wasted work, but it is worth noting. The tests should pin down that a text sent by the other user, while the chat is open, shows up in messages(chat) in sent order, alongside the texts typed locally.